The generated settings config implementations serve getModel() and updateSettings() from a shared cache with no coordination. When both run on different threads, a reader can see a half-updated cache or a stale value. Reads and updates on each config object should not interleave.

Right now getModel() marks exposure through mExposedManager and then checks a cached settings map. It falls back to SettingsPreferences when the cache misses. updateSettings() reads SettingsPreferences and refreshes the cached state. A null update means a lookup happens there, on a version change, a reload request, or once for the one-store migration. Nothing orders these two methods against each other. A settings update arriving on a background thread can race a UI-thread read, and that check-then-populate of the cache is not atomic. I'll make both methods synchronized on the instance. That is the smallest fix and keeps exposure marking inside the same critical section. A concurrent map alone wouldn't make the multi-step read-or-load sequence atomic.

The same pattern repeats across every generated *$$Impl config, so each one needs the same two modifiers applied together. Probably the generator template also needs a look, so future configs come out the same way. Holding the lock while touching SettingsPreferences may add some contention, but these calls are short. A test should run getModel() and updateSettings() concurrently and assert that getModel() never returns a mix of old and new state. Exposure should still be marked on every call.